The in-app messaging listeners are written against opaque short names like v_2, i_2 and a(), so nobody can tell which callback each class handles or what data it reads. They should use the real Firebase In-App Messaging types and members, making them readable and maintainable.

Right now ImpressionListener implements an interface called v_2 and overrides a(i_2). On each impression it logs a Timber message and then calls a()?.logCampaign() on the message. Nothing in that says it is the Firebase impression callback, or that a() returns the campaign metadata. Its siblings have the same problem: the dismiss, error and click listeners, the logCampaign extension and InAppMessageManager's registration calls are written the same way. So I'm renaming all of them to the SDK's own names together. Doing one file alone wouldn't compile once the extension's receiver type becomes CampaignMetadata.

Here that means implementing FirebaseInAppMessagingImpressionListener, overriding impressionDetected(InAppMessage) and reading campaignMetadata. The behaviour stays the same: one log line, then campaign logging only when the metadata is non-null. The imports have to line up with the renamed types. A useful test would check that the listener still logs and does not crash when campaignMetadata is null.